The test of the spreadsheet game log only builds a standalone log by hand, writes a few entries and reads them back. It never plays a game through the engine, so it cannot tell whether a real run produces usable logs. We want coverage of what a researcher actually gets: when several games are played in one run, each game should leave its own workbook that opens cleanly, with rows in play order, each action's feedback beside it, the turn row after them, and the player's role recorded on the General sheet.

The current test, enabledLogWritesWorkbook, creates a fresh Log, enables it, sets the role variable, and calls writeStartOfGame, setActionType, writeAction, writeCityViewed and writeEndOfGame directly, with a GameEvent built from an XmlEvent. It then closes the log and checks two cells on the Log sheet and one non-empty cell on the General sheet. This proves that Log can format a few rows in isolation. It says nothing about the log the game really uses, Log.CURRENT_LOG, as the engine drives it. It also never covers a second game in the same run, which is where opening, closing and reopening a workbook matters.

I plan to replace it with a test that drives PeaceMaker2 itself. The test enables CURRENT_LOG and plays two games with restart(PAL, "Calm", true). In each game it views Gaza before each of two actions, POLICE PRESENCE and SPEECH TO WORLD. Each action is reached the way the GUI reaches it, by processing the key, taking the first sub-action of the returned GuiAction, processing that, and then firing the pending game event. The test then advances time and fires every remaining event. Finally it closes the log, which is what pausing does through GameFrame.quitPressed, so the second restart has to reopen it. This is better than adding more direct Log calls, because the ordering and pairing come from the engine's own sequence of calls, and that sequence is what I need to pin down.

Two edge cases shape the test. The workbook name carries the time only to the second, so two games started within one second would probably share a file. I therefore sleep just over a second before each restart and record the filename right after it. The old test created Config.SAVE_DIR and removed it afterwards. With a real restart, something on the game path probably has to create that directory, and I still need to check that it does. Disabling the log sits in a finally block so that a failure does not leave CURRENT_LOG enabled for other tests.

For each recorded file, I then read the Log sheet. Rows 1 to 5 in column 1 should begin, in order, with "City viewed: Gaza", "POLICE", "City viewed: Gaza", "SPEECH", and anything at all for the turn row. Column 2 should be non-empty exactly on rows 2, 4 and 5. That means each action carries its feedback in the same row, the city views have none, and the turn row carries its events. Column 0 of row 5 should read "1". On the General sheet, cell (1,4) should equal PAL, which is a stronger check than the old test's non-empty cell (1,3). Each file is deleted after it is read.

The XmlEvent import goes away, and I need ArrayList, List and jxl.Sheet instead. If this test fails on the second workbook, or on row order or feedback placement, the fix belongs in the logging path the engine uses, and I would look there next rather than weaken these assertions.